The tests for the home screen's Settings label and the dictionary's favourite label only check that the label view fits inside the window and that tapping the middle of that view works. They would still pass if the text ran past the icon it is drawn over, or if only part of the word responded to a tap. I want the tests to prove that the label's single line of text sits entirely on its image, that the image fits the window width, and that a real touch near the end of the word, the part most likely to spill over, triggers the action. For the favourite control, that should hold for both saving and removing.

Right now `theSettingsWordSitsOnANarrowScreenAndATapOnItOpensSettings` reads the word's window location, checks that the view's box fits the decor view's width and that its layout has one line, then sends a down/up pair at the centre of the view. The dictionary favourite test does much the same, except that it removes the word by calling `performClick()` on the image rather than by touch. None of this relates the text to `imgSettings` or `img_favorite`. The view's box can be wider than the glyphs it draws, and the centre of the box can land on the image even when the end of the word does not.

I'll put the check in one public static helper on `HomeActivityTest` so `DictionaryTest` can call it too. The helper first asserts that the image's left edge is at or past zero and its right edge within the root view's width. It then takes the word's `Layout`, requires exactly one line, and converts `getLineLeft`, `getLineRight`, `getLineTop` and `getLineBottom` into window coordinates using the total left and top padding. All four edges must fall inside the image's box. For the tap point it returns the midpoint between the last character's `getPrimaryHorizontal` and the line's right edge, vertically centred on the line. That assumes the last character sits at the right end of the line, which fits left-to-right text. If these strings are ever shown right to left, that needs a look.

Glyph-level measurements mean nothing unless text is really measured. So both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes the layout widths come from real font metrics. I keep the `w360dp-h640dp-xxhdpi` qualifier, because the narrow screen is where overflow would show.

In `DictionaryTest`, the first tap uses the helper's point. After the icon switches to `fav_icon_`, I call the helper again, because the image or label may have been laid out again. The second tap then goes through `dispatchTouchEvent` and a main looper idle, not `performClick()`, so removal is proven through the same touch path. Both tests should pin down that the text fits within the image on both axes and that a touch at the last letter opens settings or toggles the favourite. The existing drawable-resource and saved-word assertions stay around the taps.